In the Mark the True practice, a statement whose own text starts with "Yes" is mishandled. A sentence such as "Yesterday Anna bought a return ticket." is counted as a correct statement even when the exercise marks it false, and its first three letters disappear from the display. Statements must keep their full text, and only records marked Correct should count as true.

Right now, while loading records, I prefix only the correct ones with "Yes". After mixObjectsArray shuffles them, I test each entry with startsWith("Yes"). On a match I set m_bIsCorrect and strip three characters. Untagged false records are left as they are. So a false statement that happens to begin with "Yes" cannot be told apart from a tagged one. It gets flagged correct and truncated to "terday ...". The marker is ambiguous because only one side carries it.

The smallest fix is to tag every kept record. Correct ones get "Yes" and the others get "No ", which has a trailing space so both markers are three characters long. After the shuffle I can then always read the flag from startsWith("Yes") and always strip three characters. The statement's own text sits after the marker and never takes part in the test. Parallel boolean arrays shuffled in step would also work, but that means changing how mixObjectsArray is used. Empty records still stay out of the packing loop, and how the unused slots are filled probably still needs a look. A test should load a page with a false "Yesterday..." statement, then check that the full text is present and that m_bIsCorrect is false for it.